Several places in ProcessListView carry redundant casts and stray parentheses, such as casting an already-String result back to String or wrapping getString calls in extra brackets. They add noise and linter warnings. The code should read cleanly with behaviour exactly unchanged, as part of a project-wide tidy-up.

In the item click listener of ProcessListView, the path text is read with getText().toString() and then cast to String. toString() already returns a String, so the cast does nothing. In the method that builds the placeholder "saving power" cell, the label assignment and the value stored under "listPsPath" each wrap context.getString(...) in an extra pair of parentheses. Neither has any effect. They only draw static-analysis warnings and make the lines harder to read. The same kind of cleanup is going on in other classes, for example dropping (long) 1 in favour of 1L and dropping casts on findPreference, so this file should follow that style.

I'm only removing the cast and the extra parentheses. The types and values stay the same, so the appName empty-string check and the cell map contents don't change. I won't rename anything or restructure the listener. No new test is needed. A build, plus a quick check that tapping a row still toggles the hidden box, covers it.